The sign-in screen and the helper that moves focus onto the device-code field refer to their own types under made-up local names. SignInMode appears as AuthMode in one place and DeviceStatus in another, and BrandConfig, AuthStateAction and the three app.signin input and keyboard handlers each get a different nickname. Comments follow those nicknames too. As a result, searching for a type misses where it is used, and readers have to work out what each alias stands for. The code should use each type under its real name everywhere. Behaviour must stay exactly the same.

Today the SignInContent file imports six types under aliases. AuthStateAction is StatePairAction, BrandConfig is Branding and SignInMode is AuthMode. KeyEventHandler is LoginKeyHandler, OnboardingInputHandler is LoginInputChange and OnboardingKeyboardActions is LoginDoneAction. The constructor parameters profileState and authMode, and the matching profileState State property, are typed through these aliases. The tab logic compares authMode.value with AuthMode.LOGIN and AuthMode.CODE. The remembered handlers are built as StatePairAction, LoginDoneAction, LoginKeyHandler and LoginInputChange. The small suspend helper delayedCallback does the same thing again, importing SignInMode as DeviceStatus. So one enum has three names across two files.

The aliases don't add any meaning. The names they swap in are arguably misleading. "DeviceStatus" suggests a separate concept, when the value is just the sign-in mode. "LoginDoneAction" is used both for the keyboard Done action and for the submit button click. Anyone grepping for OnboardingKeyboardActions or SignInMode won't find these uses. That cost is why I want the aliases gone.

The code offers two options. I could keep the alias names and rename the real classes to match, or drop the aliases and use the real names. Renaming the classes would touch every other file that already uses the real names, and the alias names are inconsistent with each other anyway. So I'm removing the `as` clauses and writing the real identifiers at every use site. That covers the imports, the type arguments of MutableState and State, the enum constant references and the constructor calls inside remember. Each constructor call keeps its exact argument list and order, and each remember keeps its exact key list. That way the composition and recomposition behaviour stays untouched.

Two comments in SignInContent mention alias names, and I'll update them so they stay accurate. One is the note that content is chosen by ordinal: 1 gives the text-field form, 0 the pairing code, and any other ordinal throws, so reordering or adding constants changes the mapping. That note should now name SignInMode. The other explains that focusManager is not among the remember keys for the value-change handler. That one should now name OnboardingInputHandler. In delayedCallback, the comment describing the CODE check can stay, but the parameter type and the comparison change to SignInMode.

Dropping the aliases brings in some new simple names, so I need to check that nothing else in the file already uses them. The importing file has a parameter named keyEventHandler in lower case, which doesn't clash with the KeyEventHandler type. Still, I should confirm there's no other import or nested declaration named KeyEventHandler, BrandConfig or SignInMode in that file. Such a clash would probably be the reason the aliases existed in the first place. There are two more things to watch. The remember lambdas return the constructed objects, which are then cast to function types; those casts don't depend on the type's name. And AuthStateAction lives in app.navigation while the handlers live in app.signin, and the new imports must keep those packages.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A useful test would pin down two things. First, the login and code tabs update authMode and clear or keep inputError as before, and the selected state follows authMode.value. Second, delayedCallback returns immediately for any mode other than SignInMode.CODE, and for CODE it requests focus after its delay without surfacing an exception from requestFocus.